The forgot-password screen no longer builds against the shared base activity and helper classes. It still calls the old names for showing and dismissing the loading indicator, for showing toasts, for tracking background request threads, and for setting up the titled content view. It also resolves a colour through an unclearly named support-library call. The screen should compile and behave exactly as before: the same validation toasts, the same loading indicator around the reset request, the same user-type colour, and the same request tracking. Sibling password and binding screens need the same alignment.

Right now the screen does its work through the base activity and a few utilities, but under names that no longer line up with them. The reset request calls dismissLoadingDialog in its callback and showLoadingDialog after TaskUtil.execute returns its thread. Both the reset and send-SMS requests are passed through registerThread with an explicit (Thread) cast. Every validation message goes through ToastUtil.showToast. onCreate builds the layout with setTopicContentView. The user-type picker sets its text colour with ContextCompat.a, and it is unclear what that name is meant to be. The sibling screens, ChangePasswordActivity, ResetPasswordActivity and BindMobileActivity, use the same calls, so this is a shared mismatch and not one bad line.

The fix is to call the members the rest of the code now uses. That means dismissLoading and showLoading(thread) around the reset request, addThread for both requests, ToastUtil.show for every toast, initContentView in onCreate with the same arguments, and ContextCompat.getColor for the domain_word_color lookup. I want the arguments unchanged everywhere, so only the names differ. I could add thin wrappers in the base class under the old names so this file compiles untouched. I'd rather not keep two names for each operation. The sibling screens are being moved the same way, so a single vocabulary is the cleaner result.

On the thread call, addThread takes what TaskUtil.execute returns with no cast, so I drop the (Thread) cast. I still need to check addThread's parameter type, because if it doesn't match the return type this simply won't compile. The send-SMS path deliberately shows no loading indicator, and its comment says so. That stays as it is, because adding a dismiss call there would be wrong when nothing was shown.

On toasts, the calls pass both resource ids, as in R.string.user_type_tip, and already-resolved strings from getString(message). So ToastUtil.show needs to accept both an int and a String, and I should confirm it has both overloads. The same-as-phone password check passes the raw id, while the fallback path resolves the string first. Both must keep producing the same text. The userType == 0 guard, the phone check, and the early break when the password equals the phone number all stay as they are.

The colour call matters beyond compiling. getColor resolves the resource to a colour value, while the old call's behaviour is not obvious from its name. Both branches of the picker set the same colour and only userType differs, 1 or 2, so both should end up with the domain word colour. initContentView must still come before the view lookups in onCreate, and countdown is still reset to 0 right after it.

For verification, the main check is that the module builds with every caller moved to the new names, not only this file. Beyond that, a test should confirm four things. Submitting with no user type chosen shows the user-type tip and sends nothing. A successful reset shows the modify-success toast, dismisses the loading indicator, and finishes. A failed reset reaches handleTaskError. Choosing either user type colours the label with domain_word_color and sets userType to 1 or 2. Requesting a code should register the thread without showing any loading indicator.